In MapUtil's constructor, the local variable that holds the parsed infoman keepalive timeout is misspelled ("Keepalvie"). Correct the spelling so it matches the field it feeds and is easier to read and search for. The timeout behaviour must stay exactly the same.

The constructor reads the "infoman.keepalive.timeout" parameter, with "300" as the default, and parses it with Long.parseLong into a local named infomanKeepalvieTimeoutValue. It then multiplies that value by 60 * 1000 to set infomanKeepaliveTimeoutMillis, which the debug log prints. The only problem is the transposed letters in the local's name. It doesn't match the field name, so a search for "Keepalive" misses it, and it looks sloppy next to the comment above it.

I'm renaming the local to infomanKeepaliveTimeoutValue and updating its one use in the multiplication. It is a method-local variable, so nothing outside the constructor can refer to it. The field name, the parameter key, the default, the minutes-to-milliseconds arithmetic, the NumberFormatException on bad input and the log message all stay as they are. No behaviour changes, so no new test is needed. A compile and the existing tests are enough to confirm it.